Several classes keep an Environment reference they never use, which produces unused-field warnings, and the surrounding code mixes newer idioms (streams, method references, try-with-resources, replaceAll with lambdas) with the plain-loop style used elsewhere. I want these classes made consistent and easier to follow for maintainers who read plain loops. Output files, aggregate results (count, max, min, sum, average) and rename behaviour must not change.

In OutputDefine the env field is set in the constructor and copied in the copy constructor, but nothing else reads it. EditDefine and FunctionBase are the same. I drop the fields but keep the Environment constructor parameters so callers compile unchanged. The zero-argument functions FuncCount, FuncMax, FuncMin, FuncSum and FuncAvr each override check with the same checkArgCount(args, 0). I make that the default in FunctionBase and delete the overrides. Subclasses that accept arguments probably still override it, but I need to check each one. reduceNumbers becomes a loop that starts from the first number. With no numbers it still passes null to numberResult, as orElse(null) did. FuncAvr sums with a loop from BigDecimal.ZERO and still returns early when there are no values.

In outputData I open the BufferedWriter in a plain try and call close() after the last write. An IOException still prints the message and returns -1. One thing to keep in mind: close() now runs only on the success path, so a write failure leaves the stream open. Tests should pin down that the header line appears only for typeEdit with header set and a non-empty list, that the return value and file content stay the same, and that renameItem replaces every matching name in place.